The base fragment's hook names are confusing. "getBinding" reads like a getter, not a factory. "onVisibleView" and "visibleToUser" sound nearly the same. Comments also point at an old init hook name. Every fragment should use the clearer hook names, and its behaviour on first load and on re-show should stay the same.

Today every fragment overrides getBinding to inflate its view binding, and several override onVisibleView to refresh data when shown. MgFragment calls getUserManageInit there. RcFragment also overrides visibleToUser and calls super. The base classes are getting clearer names: createBinding, onShown and onUserVisible. I change every subclass at once rather than keeping the old names as deprecated aliases. Because these are `override` members, any fragment I miss fails to compile, which is better than a hook that silently stops firing. I keep each body as it is. RcFragment must still call super in its renamed hook. Comments that mention initEvent and onVisibleView should use the new names so they don't mislead.

In MgFragment I also import geInitSetting. The name is unclear, so I need to check that it is really called somewhere in the file. If it isn't, it is just an unused import. A test should check that each fragment still inflates its binding. It should also check that the show hook runs its refresh, for example that getUserManageInit runs when MgFragment becomes visible.